Typed-barcode routing between screens relies on bare integers: 0, 1, 2, 3, 4 and 5. These are scattered across launch calls and Otto subscribers. The comments that explain which number means which screen are easy to let drift. Give each target a clear, shared name so senders and receivers can't silently disagree.

Today, every screen that offers manual barcode entry calls InputBarcodeActivity.launch or CheckSimpleScanActivity.launch with a literal target. Each controller or view model subscribed to OttoEvent.ParseInputBarcode compares event.target against its own literal. CheckScanController acts on 1, and its sibling CheckScanBillController acts on 0. Because several subscribers can be registered at once, the pairing only works if the sender's number and the receiver's number match. That match is documented only in comments like "Target 1 marks codes typed for this screen." A typo or a reused number would route input to the wrong screen, and nothing would flag it.

I'll define named values in a shared Constants holder, something like Constants.InputBarcodeTarget.CHECK_DTL, keeping the existing numeric values so behaviour stays identical. Then I'll replace the literals on both ends, in Java and Kotlin fragments, activities, controllers and view models, adding the import where it's missing. A test should confirm each launcher's target still equals what its subscriber checks.